The permission callback for the album-icon picker is hard to read. Every access to the activity's data binding carries an explicit cast to the binding type, and the constructor parameter has a long, unhelpful name. It should read cleanly and behave exactly as before.

Right now SelAlbumPermissionCallback keeps a SelAlbumIconActivity. When permission is denied, it casts activity.mDataBinding to ActivitySelAlbumIconBinding twice: once to hide rv, and once to show llNoPermission. The sibling callbacks and loaders repeat the same pattern: SelAlbumIconLoader, HomePermissionCallback, NetSafeStatusRunnable, MyLocationPermissionCallback and AntiNetPermissionCallback all cast the binding the same way. I want to drop the casts and access mDataBinding directly. That only compiles if mDataBinding is already typed as the concrete binding on each activity or fragment, probably through a generic base class, so I still need to check that for each host.

I'm keeping the ActivitySelAlbumIconBinding import out and renaming the constructor parameter to activity. onGranted and the View.GONE/View.VISIBLE order in onDenied stay as they are. There is no logic change, so a test only needs to confirm that a denial still hides the list and shows the no-permission view.